The customs form tests do not check that the sender step gets its address from the address search. A user starts a customs form, taps the button on the sender screen, and picks a suggestion in the address lookup. The street, city, postal code and province on the sender step should then be filled in from that choice, and the user should land back on the sender step. Nothing guards this today, so it can break without anyone noticing.

The existing tests in CustomsFormTest cover opening the form from the drawer and adding articles, including the dialog that appears after adding "Camera". Nothing exercises the hand-off from CustomsFormStep1Fragment to AddressCompleteFragment and back. I want an end-to-end test that drives the real screens. It opens NAV_CUSTOMS and taps getStartedButton on CustomsFormMarketingFragment. It waits for the sender step and taps its R.id.button, which probably opens the address search. It sets the search view model's searchQuery to "1 main", waits until searchResultRecyclerView has a child, and clicks the first one. Setting the query through the view model rather than typing into a field keeps the test focused on the result flow and away from keyboard handling.

For the assertions I wait on the postal code value first, since the result probably arrives asynchronously, then check streetAddress, cityName and canadaProvinceIndexSelected. The expected values ("1 Main St", "Ottawa", "K1A 0B1", index 8) assume the address lookup backend in tests returns that suggestion first. I still need to confirm that the test setup gives that response, and that index 8 is the right province position in the spinner. Finally, waitForScreen on CustomsFormStep1Fragment pins down that the search closes and the user is back on the sender step. The new test needs imports for RecyclerView and AddressCompleteFragment.